The course library list in the teacher module crashes while binding an item whose course has no cover image URL (null or empty). Such courses should show the normal default cover picture like any other item, so that a single incomplete record no longer breaks the whole list.

Right now CourseLibraryListAdapter always builds a GlideUrl from itemData.getCourseImg(), with a Referer header added through LazyHeaders. Glide's GlideUrl constructor probably rejects a null or empty string by throwing, so a course with no cover fails during binding before Glide ever gets a chance to load anything. The comment says info_default_pic is shown while loading and on failure, which is the result I want for a missing URL as well.

I check the string with TextUtils.isEmpty, which covers both null and "". When it is empty I pass a null model instead of building the GlideUrl. Glide treats a null model as a failed load, so the placeholder and error handling that already exist should show the default picture. This is simpler than adding a separate branch that sets the image by hand, and the Referer header setup stays the same for real URLs. I still need to confirm that the load call further down tolerates a null model. A test should bind an item with a null URL and one with an empty URL, check that neither crashes and that both show the default cover, and check that a valid URL still loads with the header.